The binding static initializers in EditorBindingImpl and the other binding classes refer to included layouts and view ids by raw integers such as 2131493078. These values break whenever resources are regenerated, and nobody can tell which view a number means. They should refer to the named R.layout and R.id resources instead.

Right now the static block in EditorBindingImpl registers the included toolbar layout with a bare integer, and it fills viewsWithIds with six more bare integers mapped to binding slots 4 through 9. Those constants only match the resource table from one particular build. If a resource is added or removed, the ids probably shift, and the binding would look up the wrong view or none at all. The numbers also hide intent. I want the symbolic names, so the compiler resolves them and a reader sees what each slot holds. I won't hard-code new numbers or use reflection lookups.

I map each number to its resource. The include becomes R.layout.layout_toolbar_transparent_black. The views become editor_header_layout, editor_third_section, editor_second_section, icon_view, editor_title_text and editor_first_section. The slot indexes stay exactly as they are. The same cleanup applies to TabsBindingImpl, LoginBindingImpl, SpinnerToolbarBinding and TransparentBlackToolbarLayoutBinding. Each of those ids must actually exist in the layout XML, so I still need to check that. A test should inflate each binding and assert that every mapped field is non-null and has the expected type.